Products in the POS product list sometimes show the wrong look after scrolling. A product with plenty of stock can show its stock line in red, as if it were running low. A product with no image can show another product's picture. Images can also keep a scaling that belongs to a different row. Each row should reflect only its own product. Stock above the low-stock threshold uses the normal text colour. A product without an image shows the placeholder. A real product image always uses the layout's normal scaling.

The adapter binds each product into a recycled view holder. For stock, onBindViewHolder sets the text in both branches but only sets a colour in the low-stock branch, where stock of 5 or less turns Color.RED. Once a holder has shown a low-stock product, it stays red when rebound to a product with stock above 5. The image logic has the same kind of gap. If image is non-null and shorter than six characters, it sets the placeholder. Otherwise it decodes the Base64 bitmap. A null image touches nothing, and the existing comment says so outright: the view keeps whatever the previous product left there. The placeholder path probably also changes the scale type somewhere, so a decoded bitmap shown later in the same holder can inherit the wrong scaling.

The fix is to make every branch set every property that any branch changes. I don't want to hard-code a colour or scale type for the "normal" state, because that would duplicate the layout. Instead I capture the layout's defaults once in the MyViewHolder constructor: txtStock.getTextColors() as a ColorStateList, which also keeps any state-dependent colours, and product_image.getScaleType(). Binding then restores those values. The stock-above-5 branch resets the text colour. The decoded-bitmap branch resets the scale type. A new else branch for a null image sets the placeholder with FIT_CENTER. I'll update the comment so it says null also gets the placeholder. I should check that FIT_CENTER matches how the short-string placeholder branch presents it, so the two placeholder cases look the same.

Stock parsing is left alone; a non-integer stock still makes parseInt throw. A test should bind a holder to a low-stock product, then rebind it to one with stock above 5, and assert the colours equal the original ColorStateList. It should also bind a product with an image, then one with a null image, and check that the placeholder is shown. Finally it should bind a placeholder product and then a real image, and check that the original scale type comes back.